The sticker, share and text-dialog code in the shape editor screen is hard to read and partly misleading. A parameter has the same name as a field it hides. Others have names that say nothing, like "a" and "result". The share path rebuilds a Uri it already has, and the save path rebuilds a File it already has. Two comments in the text dialog do not describe what the code does. Please tidy this so the names and comments match the behaviour, with no change to what users see. The same clean-up should also be made in the picture-in-picture screen.

Today images_visibility and select_emo_bg both take an int named int_type. That name hides a field called int_type, and the comment above the toggle has to warn about it. The value is really a sticker index from 1 to 20, and any other value only resets the highlights. Keeping the field's name on the parameter means anyone changing these methods can mix up the two. I'll rename the parameter to id in both methods and cut the shadowing warning from the comment. The rest of that comment still holds: select_emo_bg must run before the toggle, because it reads the old int_imageN flag to choose selectedbg or btn_bg.

emoticons_disable_enable takes a boolean named result, which does not say what true means. Because it feeds setEnabled and setClickable on all twenty img_con views, enabled is the honest name. The same method in PIPActivity uses val, so I'll rename it there too and keep the two screens alike. In requestNewInterstitial the local "a" becomes adRequest. I'll also write the blur factor as 0.4f in place of (float) 0.4. The value is the same; it is only easier to read.

The share branch checks contentUri for null, then calls Uri.parse(contentUri.toString()) into phoneUri and puts that in EXTRA_STREAM. That round trip yields an equal Uri, so contentUri can go straight into the intent. Intent.EXTRA_STREAM can drop the android.content prefix, since Intent is already in use two lines above. In saveBitmap, the media-scan part builds new File(recentPhotoPath) to get contentUri, even though a File for the image is already in hand. I need to confirm that imageFile is the same file recentPhotoPath names, with no later reassignment between the write and the broadcast. If it is, Uri.fromFile(imageFile) gives the same Uri without a second File. The guarantee in the share comment still holds, and this part does not touch it: contentUri is set only when the file is written and cleared otherwise. PIPActivity has the same pattern with new File(file_path) next to myFile, so I'll make the same check and change there.

Two comments in the text dialog need fixing, not the code. The Done handler's comment says text, color and font are committed only there. The handler itself dismisses the dialog, reads ed_text into str_text and rebuilds the bitmap through get_bitmap. Color and font are probably stored when picked, so the comment should say the text is committed here and the bitmap is built from it plus the picked color and font. The key-listener comment says every key event is reported as handled. I'll reread the onKey body, but the intent is that only back returns true, closes the dialog and leaves str_text alone. The comment should say exactly that.

I'm not collapsing the twenty-branch if/else chains into arrays or loops, though the repetition invites it. That would change far more lines, and it would need care around the int_imageN fields. The goal here is clearer naming with behaviour left exactly as it is.

Nothing a user can see should change, so a test should pin down the behaviour this could disturb. Tapping sticker N should show img_con_N with drawable aN and highlight img_em_N. A second tap should hide it and reset the highlight. An index outside 1 to 20 should only clear highlights. After a save, the Uri in the media-scan broadcast should equal the Uri of the written file, and sharing should put that same Uri in EXTRA_STREAM. Nothing should be shared when the save failed.